RewardEggView carries its own private routine that walks a Context's ContextWrapper chain to find the hosting Activity. That duplicates logic the project already has elsewhere. The view should resolve its Activity through the shared project helper, so the lookup lives in one place and behaves the same everywhere.

Right now RewardEggView initializes its `activity` field from a private `findActivity(ctx)`. That function unwraps `ContextWrapper.baseContext` in a loop, returns the first `Activity` it meets, and returns null if the chain ends without one. The project already exposes `VideoTypeUtil.findActivity`, which this view can call directly. Keeping a second copy here means any fix to the lookup has to be made twice. So I'm deleting the private function and its `ContextWrapper` import, and assigning `activity` from `VideoTypeUtil.findActivity(context)` instead. I also need to add the import for `VideoTypeUtil`.

The one thing to confirm is that the shared helper matches the local one. It should accept a nullable or non-null Context, unwrap through wrappers the same way, and return null rather than throw when no Activity is found, because callers here treat `activity` as nullable. A test should check two cases. Inflating the view with a wrapped Activity context should still give the underlying Activity. Inflating it with a plain application context should leave `activity` null.